The stage-mode game scene reads the player's ship and weapon upgrades by bare slot numbers. Slot 11 scales bullet damage. Slots 12 to 15 go to both ships' initShipUpgrade, and slot 15 also adds to the fire ship's hit points. From the numbers alone, nobody can tell which upgrade each one is or match it to the options menu that sets it. A renumbering in the menu could quietly give the ships the wrong stats. These lookups should name the upgrade they mean, the way the menu does, and gameplay must stay exactly as it is.

In onStartNewGame, the scene passes getUpgradeLevel(12), (13), (14) and (15) to initShipUpgrade on both mFireShip and mDefenceShip. It then sets the fire ship's total hit points to 2 plus getUpgradeLevel(15). In getDamageToEnemy, damage is 0.7 plus the bullet's damage times getUpgradeLevel(11) times 0.3, and awardWeaponModifier times that result is then added to it. The numbers are positions in the player's item-level array, and that layout is defined by the options menu, which is where the player buys these upgrades. No part of the numbers says which slot is rotation, brake, acceleration, defence or warhead. The same problem appears in the other places being cleaned up alongside this one: Bullet uses slot 10 for guidance, and PlayerObject.resetUpgrade starts its loop at 8.

I'll refer to the slots through OptionsMenu's names: WARHEAD for 11, ROTATION for 12, BRAKE for 13, ACCEL for 14 and DEFENSE for 15. The menu owns that layout, and Bullet points at OptionsMenu.GUIDANCE in the same way. Private constants inside the scene would be quicker. They would also copy the numbering, so a change in the menu could still leave the scene reading the wrong slots. Importing com.pelnorix.menu.OptionsMenu adds no new kind of dependency, because the scene already imports AwardPopupInGame from that package.

This must not change behaviour, so first I need to confirm that each OptionsMenu constant equals the number it replaces. I also want to check initShipUpgrade's parameter order. The arguments are supposed to be rotation, brake, acceleration and defence, and naming them only helps if that order is right. Both ships must still receive the same four values, and the hit-point formula must keep using the defence slot. The bullet speed and bullet count lookups, getBulletSpeedUpgradeLevel and getBulletUpgradeLevel, are separate accessors, so I leave them alone.

A test should pin down the current numbers. With the warhead upgrade at level 1 and a bullet of damage 2, getDamageToEnemy returns 1.3. With an award modifier of 0.5, it returns 1.95. With the warhead upgrade at level 0, every bullet deals 0.7. With a defence level of n, the fire ship's total hit points are 2 + n. A check that each named slot matches its old index, compared with 11 to 15 as literals in the test, would catch a later renumbering early.